In the episode list, the selected (focused) row can show a watched-progress value that belongs to whichever episode that view last displayed, because recycled views are not refreshed before focus styling is applied. Whenever focus is set, the selected row should show progress for its own episode.

Right now bindView calls viewHolder.onFocusChange near the top, before the code further down computes mWatched from the watched value and episodeLenght. Since onFocusChange probably uses mWatched to draw the focused row's progress, a recycled holder still holds the previous row's mWatched at that point. The focused row then renders stale progress until the next bind. I can't tell whether onFocusChange also depends on fields set between its current call and the watched calculation, so the safest fix is to make the focus call the very last step of bindView.

I keep the existing comment explaining that focus follows mSelectedItemPosition rather than real view focus, and I note the ordering requirement so nobody moves it back up. I also need to look at whether mWatched is left unchanged on the path where the progress calculation is skipped. If so, the value may still be stale, and that is separate from the ordering. A test should bind a holder to one row with progress, then rebind it as the selected row with different progress, and check that the focused state reflects the new value.